The prefix-kind lookup in DummyMediaDrm calls a case-sensitivity-aware startsWith helper from `io.Strings`. That helper is being retired or consolidated, so this call site needs to use the project's standard Kotlin text helper instead. Matching behavior must stay exactly as it is now.

The loop walks the `values` array of `PrefixKind`. It picks the first candidate whose `packageName` equals the given `packageName` (checked with `Intrinsics.areEqual`) and whose `prefix` begins `name`. The prefix check goes through `io.Strings.startsWith(name, candidate.prefix, false)`, where the third argument is the ignore-case flag. Other code is moving off `io.Strings`, so this call should use `kotlin.text.StringsKt.startsWith`. That function takes the same arguments in the same order, including the boolean. It is a direct swap of both the import and the call, not a rewrite to `String.startsWith` or `regionMatches`, so the case-sensitive semantics stay as they are.

I also need to check whether anything else in this file still uses `io.Strings`, and drop the import only if nothing does. Other files that call the old helper probably need the same change. A test should confirm that a matching package with a name of the same case selects that `PrefixKind`. It should also confirm that a name differing only in case does not match, because `false` means case-sensitive matching.